The document model's base node type is getting a shorter name across the project, and the other modules are already moving to it. This comparator still refers to the old name everywhere: its imports, its private helpers, its loop variables and the parameters of its public diff method. So it will not build against the renamed model. It should use the new name throughout and behave exactly as it does now. Comparison results, exclusions, match-mode marking and the list of differences it reports must all stay the same, because callers such as the compare view depend on them.

Right now the comparator works entirely in terms of DocumentNode. The public compare method casts both RootNode arguments to DocumentNode and passes them to compareFields. isExcluded takes a DocumentNode. The object branch walks the children twice. The first pass looks at docNode1's children, skips anything the FieldSet contains, and recurses or marks source-only. The second pass over docNode2's children only marks target-only names. The array branch marks the longer array's tail as SOURCE_ONLY_SOURCE_SIDE or TARGET_ONLY_TARGET_SIDE, then compares the elements at shared indices. Elements excluded on either side are skipped without affecting the result. diff and collectDifferences repeat the same structure to build DiffItems, and they call compareFields with an empty FieldSet on each array pair.

The problem is only the name. The node base type in app.utils.document is being renamed to DocNode, and the other modules are switching to it at the same time: the cell editing support, the query result parser and the JSON editor dialog. Once the old name is gone, this file's import and every declaration that uses it stop compiling. Nothing in the comparison logic itself needs to change.

I could try to keep the old name alive, for example with a DocumentNode subclass of DocNode, so that this file stays untouched. Java has no type alias, though, and a subclass would not help. The children that findChild, getChild and getChildren return are built as the renamed type, so the unchecked casts to List<DocumentNode> would compile but then fail with a ClassCastException inside the for-each loops. A straight rename of every reference is the only clean option, and it matches what the sibling files are doing. I keep the raw List casts as they are. They were unchecked before and stay unchecked; tightening the generics is a separate job.

The one place the rename goes past the file's internals is the public diff signature, which now takes DocNode for both source and target. Any caller still declaring DocumentNode variables has to move too, so I need to check the callers of diff and compare across the project. compare keeps RootNode parameters. Its cast just names the new type, which assumes RootNode still sits under the renamed base. I should confirm that, or the cast will fail at compile time. DiffItem is built with Optional.of on nodes, so its constructor probably has to accept the renamed type as well. That also needs a look.

Edge cases are really about keeping behaviour identical. Excluded children must still be skipped in both passes. setOrigin must still link nodes even when they are excluded or equal. A pair of an object and an array must still produce a single DiffItem and not be broken down. Arrays of unequal length must still report their tails as one-sided. None of these conditions or loop bounds should move. The edit is limited to type names in declarations, casts and the import.

For tests, the goal is to pin the existing behaviour. Comparing two identical documents should return false. A field present on only one side should be marked with the matching one-sided status, and diff should report it with an empty Optional on the other side. An excluded path should not make the result true. Arrays of lengths two and three should give one tail item. An object compared with an array at the same name should yield exactly one DiffItem. If those expectations hold against the renamed types, the rename has changed nothing observable.